SwitchedCallable has two kinds that call into FocusNodeUtils for operations it does not yet provide. Kind 12, closing a database, needs to cancel a coroutine scope with a cause. Kind 2 calls a bound reference with a context. Without static entry points for both, those call sites cannot compile or run.

FocusNodeUtils today is a holder of static helpers, such as isAttached, which checks whether an object is an attached Modifier.Node. SwitchedCallable is now gaining many kinds, and probably several other small holders are being written alongside it. Kind 12, a database's close, needs to cancel the scope of its connection holder with a CancellationException. Kind 2 invokes a bound reference that takes a Context. I will add both as plain static methods here so those call sites have a target. For cancel, I delegate straight to kotlinx.coroutines' CoroutineScopeKt.cancel. That keeps its behaviour: the Job in the scope gets cancelled, and the cause, which may be null, is passed along.

For releaseContext, nothing is held per context, so the body stays empty. I will note that in its comment. A test should check that cancel leaves the scope's job cancelled with the given cause. It should also check that releaseContext accepts any context without throwing. I should still confirm that SwitchedCallable calls these exact signatures.